The coverage-probe accessor `$jacocoInit` uses a vague local name, `arrayOfBoolean`, here and across many classes. I'd like it renamed to something that says what the array holds, so the lazy-cache code reads clearly and looks the same everywhere, with no change in behaviour.

`$jacocoInit` in TeamPreviewFragment_ViewBinding reads the static `$jacocoData` into a local. If that local is null, it fetches the array from `Offline.getProbes` with the class id, the class name and a count of 10. It stores the array back into `$jacocoData` and returns it. The logic is correct, and the comment already explains that the array is fetched once and reused. The only weakness is the local name `arrayOfBoolean`, which repeats the type and does not say the array holds the probes. I'll rename it to `probes` and leave everything else alone: the id, the class-name string, the count of 10, the null check and the write-back.

The same accessor pattern probably appears in the sibling wrappers, request classes, view models and data-binding classes, including a nested `Builder`. Those should get the identical rename so they stay consistent. Since only a local variable changes, a test just needs to confirm two things: the class still compiles, and repeated calls return the same cached array instance.